The scan sweep in the circle background view speeds up after the system asks it to redraw for unrelated reasons, such as layout or visibility changes. Each extra redraw seems to add another animation loop on top of the ones already running, so the sweep turns faster and faster. It should keep one steady pace however often the view gets redrawn, and it should still stop cleanly when stopped.

Right now onDraw ends with refresh(), and refresh() calls postInvalidateDelayed(50) every time it wants another frame. That covers both advancing mStartAngle by 5 and the one reset to 0. The loop works by each draw scheduling the next one. Any draw the system triggers on its own also runs refresh(), though, and that queues a second delayed invalidate next to the one already pending. From then on two chains run side by side and the angle moves about twice as often. Every later extra redraw adds another chain. Frames can't be de-duplicated through postInvalidateDelayed, so I'm switching to a single Runnable, redraw, posted with postDelayed, plus a redrawPosted flag. refresh() only posts the Runnable when nothing is pending, and the Runnable clears the flag before it calls invalidate. I'm not cancelling and reposting, because that would push the next frame back every time an extra draw came in. The stop branch keeps its logic: it resets to 0 once and posts nothing after that. For the test, I'll put the view in an activity, force an extra redraw, idle the looper for one second, and check that mStartAngle / 5 advances by 15, the pace of one chain. The shared helper now needs a time window as an argument.